The frame type class still uses placeholder names like paramClass, paramString and localClassNotFoundException. These say nothing about purpose, so the Frame-subclass check and the class-lookup helper are harder to read than they should be. Rename them to meaningful names, the same way the sibling component-type classes are being cleaned up, and leave behaviour exactly as it is.

In the FrameType constructor, a local holds the resolved Frame class: it reuses the cached frameComponentClass, or loads it through classForName when the cache is empty. That local then does two jobs. It is the base that isAssignableFrom uses to reject configured classes that are not Frame subclasses, and it is the fallback componentClass when no class name is configured. Its name, paramClass, suggests a parameter, which it isn't, so I'll call it baseClass. In classForName, paramString becomes className and the caught exception becomes e. EnvItemType and ComposeFrameModel have the same helper and get the same names, which keeps the copies readable side by side.

I'm leaving the raw Class type and the StringBuffer message building alone. Changing them would mix behaviour or style work into a rename. Merging the duplicated classForName helpers into one shared method is also tempting, but it touches more classes and isn't needed. Every reference is local, so nothing outside the class is affected. Compilation is the main check.